On devices running Android versions below 10, the background-location step in this activity's permission flow does nothing, so users there never get asked for notification access and features that depend on it silently stay off. Separately, the periodic data sync keeps running after the screen closes and can pile up if it is started more than once, and repeated permission prompts can stack popups on top of each other. The flow should reach the notification prompt on every Android version, sync only while the screen exists, and show one popup at a time.

Right now requestBackGroundLocation only acts inside the Build.VERSION_CODES.Q branch. If ACCESS_BACKGROUND_LOCATION is granted it calls requestNoticePermission, and otherwise it builds a CustomPopupWindow. Below API 29 the method falls straight through, and its own comment admits the notification prompt is never reached from there. Older platforms have no separate background-location grant, so the right behavior is to go straight on to requestNoticePermission in an else branch. I'll reword the comment to say that. Adding a version check at every call site would be a worse fix, because the method already owns the decision.

In the rationale path, mCustomPopupWindow is reassigned without looking at what it held before. If this method runs again while a popup is still up, the old one is left showing and can no longer be reached through the field. Before building the new popup I'll dismiss the old one if it is non-null and isShowing.

syncData assigns mSyncData from Observable.interval with no cleanup. A second call leaves the first subscription ticking alongside the new one. Nothing disposes it when the activity dies either, so the callback keeps firing on the main thread against a dead activity. I'll dispose any existing subscription at the start of syncData and override onDestroy to dispose it before super.onDestroy(). The tick-skipping logic stays as it is.

Tests should check that on API levels below 29 the flow reaches requestNoticePermission. On API 29 and up it should behave as before. Calling syncData twice should leave exactly one live subscription, destroying the activity should dispose it, and a repeated rationale prompt should never leave two popups visible.